When I filter the image grid by name and select images from the filtered results, those selections don't carry back to the full list. Once the search is cleared, or an action runs on the selection, the picks made while filtering are lost. Selecting a filtered entry should select that image in the full list as well.

Right now the filter in ImageGridAdapter2 walks originalItems. For every name that contains the constraint, ignoring case, it builds a fresh Image from the original's id, name, path, newPath, folderPath and selected. A copy starts out with the same selection state, but toggling selected on it later changes only the copy. Anything that reads selection from originalItems never sees the change, so selection made while filtered goes nowhere.

The simplest fix is to put the original Image objects themselves into the filter results instead of copies. The filtered list and originalItems then share the same instances, and selection stays consistent with no syncing step afterward. Matching stays as it is. I still need to check that no code depends on filtered entries being independent, for example by mutating them and expecting originalItems to stay untouched. A test should select an item while a filter is active, clear the filter, and confirm that the same image is still selected in the full list.